The private constructors in our data binding classes name their mapped-views parameter `objArr`. That name tells a reader nothing: it does not say that the array holds the views and included bindings collected from the layout, indexed by position. Other constructors in the same codebase take a `bindingComponent`-style naming with clear intent, so these stand out and make the long cast chains harder to scan and review. Give that parameter a descriptive name consistently across the binding classes. Behaviour, indices, casts and constructor signatures as seen by callers must stay exactly as they are.

The private constructor of `BillingAddressBinding2` receives an `Object[]` produced by `ViewDataBinding.mapBindings(dataBindingComponent, view, 29, sIncludes, sViewsWithIds)`. It forwards some two dozen entries, each cast to a specific view type, to the `BillingAddressBinding` super constructor together with the flow slot count 24. Later in the body it pulls two more entries out directly: index 21 becomes the contained `AppBarSimpleBinding` `mboundView0`, and index 8 becomes the `LinearProgressIndicator` `mboundView8`. Every one of these accesses goes through the parameter called `objArr`. The name only describes the type. It does not say that the array is the mapped bindings for the layout.

That is the whole problem. Nothing is broken at runtime. The work is readability in a class where the constructor line is already very long, and where the reader has to match indices against layout positions. A name like `bindings` says what the array is and fits the `bindings[n]` pattern a reader expects from mapped views. I am renaming the parameter rather than adding a comment or unpacking the array into local variables. Unpacking would restructure a long generated-style constructor and risk changing an index or cast. A rename touches only identifiers.

The rename has to be total within the constructor. Every `objArr[...]` reference in the super call and in the body becomes `bindings[...]`, including those for `mboundView0` and `mboundView8`. The indices, the casts and their order stay exactly as they are, so the field assignments do not shift. I also keep the `@NonNull` annotations, the 24 passed as the flow slot count, and the existing comments about slot coverage and the contained app bar. The parameter is private to a private constructor called only through `this(...)`, so no caller is affected. I still want to check that nothing else in the class, such as the inverse binding listeners, refers to `objArr`. Any such reference would fail to compile and should be caught right away.

For consistency the same rename goes into the sibling binding classes that share this constructor shape: `GiftFinderBinding`, `CancelOrderBinding`, `EnrollPromoBinding`, `AddressItemBinding` and `ManageSubscriptionBinding`. In each one I leave the index-to-cast pairs and the observed field counts untouched. Other binding classes in the project probably use the same pattern and should get the same treatment, so I will search for remaining `objArr` parameters.

There is no new behaviour to test. What matters is that compilation succeeds and that existing binding or screen tests still inflate these layouts with the same views wired to the same fields. A useful check is that the billing address screen still resolves `mboundView0` as the contained app bar and `mboundView8` as the progress indicator. If those are right, no index moved during the rename.